On the side wet-jet pile record screen, a failed automatic re-save leaves the screen in a bad state. After that failure, every later save commits at once and skips the confirmation step. The same happens when the submit request fails outright.

Saving with no photos can also send attachment data left over from earlier. If the basic-info or detail request comes back without success, the loading view never shows a failure.

Wanted: confirmation comes back after any submit attempt, whether it succeeds or fails. A no-photo save sends no attachments. A failed initial load is reported on screen.

Today `isBack` is set to false only by the automatic re-save that `init()` starts. When it is false, the save path calls `commit()` directly and skips confirmation. Only the success branch of `SUBMIT_SIDE_RECORD` in `disposeResult` sets it back to true. If the response is null, or the result is not successful, `isBack` stays false for the rest of the screen's life. Every later manual save then commits without asking. The fix is to also reset `isBack` to true in the null-response path when the api is `SUBMIT_SIDE_RECORD`, and in a new else branch for an unsuccessful submit result.

I could instead reset the flag before the request goes out. That would break the meaning the comment gives it, so I reset it where the result is handled. I will update the comment above `if (!isBack)` to say the flag is restored on success or failure.

In `commit()`, the no-upload case is the list holding only the placeholder. It calls `loadData(API.SUBMIT_SIDE_RECORD, true)` without rebuilding `mPhotoAttachment`. Any attachments left from an earlier commit or from loaded detail would go out again even after the user removed every photo. Setting `mPhotoAttachment` to a new empty list first makes a photo-less submit send nothing. The doc comment on `commit()` needs to say this as well.

For the load chain, if basic info returns without success, the detail request is never made. If detail returns without success, the status layout stays in loading forever. In both cases I set the status to `LOAD_FAILED`, matching what the null-response path does while content is still loading.

Tests should pin down these cases:
- After a failed or null submit from the automatic re-save, the next save goes through confirmation instead of `commit()`.
- Submitting with only the placeholder sends an empty attachment list even when `mPhotoAttachment` held entries before.
- An unsuccessful basic-info or detail response leaves the status layout in `LOAD_FAILED`.

I should also check whether a manual submit failure could accidentally set `isBack` to true when it should be false. Since true is the default outside the re-save, that looks harmless.